Playing a programme back from the guide misbehaves in two ways. If the viewer had switched the channel to a second stream line, guide playback keeps using that line rather than the channel's first line. And when a past day's slot runs the whole day, from 00:00 to 23:59, it is treated as a titled programme, not as a plain day window, so it does not behave like the untitled day playback. Guide playback should always start on the first line, and a whole-day slot should behave as an untitled day window. Slots with their own shorter span should keep their title and window.

Today `PlayerActivityCallback.playBack` sets `ChannelList.categoryIndex` and `channelIndex`, calls `activity.play()`, and computes the slot's start and end from the schedule. It locks the list and marks it dirty, and if the end falls before the start it adds a day. It always copies `item.title` into `ChannelList.rawText`. It never touches `ChannelList.sourceIndex`, so whatever line the viewer last picked on that channel carries over into the playback. Its own doc comment promises a day window only when the slot has no title.

The line problem is simple. Playback windows are built on the stream URL of the current source, and the guide has no notion of which line the viewer chose earlier. So I reset `sourceIndex` to 0 before `play()`, and the playseek URL is then built on the first line. Doing it in `playBack` and not in the guide UI keeps every caller consistent.

For the day window, the empty `rawText` is what marks a playback as a day window rather than a named programme, so it is the field to fix. I could compare the item's start and end strings to "00:00" and "23:59". But the span is already computed, wrap-around included, so I test the span instead: when `lastLoadTime - start` is at least one day minus 60 seconds, `rawText` becomes empty, and otherwise it keeps the title. A 00:00–23:59 slot is exactly that long, so it counts. A one-hour slot such as 08:00–09:00 stays titled with a 3600-second window. The doc comment needs rewording to say first line, and to say a day window covers a whole-day slot as well as an untitled one. A controller test that asserted the old title for a whole-day slot has to drop that assertion, because `rawText` is now empty there.

There is also a lifecycle issue with the seek overlay. `showSeekBar` creates `overlay.popupWindow` lazily, so it stays null until the first show. Code and tests that ask whether it is showing have to guard against null, and the old test even asserted it was null after a seek. I would create the popup once, next to the overlay in the activity setup, and drop the lazy branch from `showSeekBar`. Then `popupWindow` always exists and `isShowing()` is the single question to ask.

The test should go through the real guide instead of poking a schedule in. I'll use two channels, each with two lines, and navigate with keys to channel Two and a past day. It should pin down several things. The playing URL is the playseek window on `two-a`. The end is the start plus a day minus 60 seconds, and `rawText` is empty. After the overlay's auto-hide has passed, LEFT with seek-back off seeks 30 seconds earlier at once. With seek-back on, LEFT opens the popup, and the seek bar's max equals the window end. UP moves the whole window back a day, and DOWN brings it forward again.

Finally the test should cover the contrast case. It sets a "Morning" slot from 08:00 to 09:00 on another channel, calls `playBack` directly, and asserts the title survives and that `lastLoadTime` is `lastScanTime` plus 3600. That shows the whole-day rule does not swallow ordinary programmes. A shared helper that formats the playseek URL from epoch seconds keeps the assertions readable across days.